Nothing checks that a track the user has downloaded is actually played from the saved file on the device rather than streamed again. The D1 scenario needs a player test that proves offline playback uses the downloaded copy.

The player tests so far start tracks and wait for the player to reach the expected state. But a track that plays fine could still be streaming from the backend, so that kind of check cannot show whether the downloaded copy is used. I write the test against the real download path. It resets download state, then sends ACTION_DOWNLOAD for the first track's entity. It waits until exactly one DownloadElement row is at percentage=100 and the track's file is longer than 44 bytes, which is probably just more than an empty audio header. Then it stops the service so it cannot affect playback.

Resetting first matters because the row count must be exactly one. After that I call playTracksInQueue and wait for STATE_READY. I also require the current media item's URI path to equal the downloaded file's path, because reaching ready alone would pass for a stream too. The WorkManager setup elsewhere now sets a default process name, which probably lets the download work run in this test.